The binding classes for our interactors, such as GetClosingDocumentsChangesInteractorBinding, name their single invoke parameter p1. That name says nothing about what the argument is. The parameter should have a name that shows it is the DirectDI container, so the bindings read clearly.

Each binding implements (Any?) -> Any?. Its invoke casts the argument with "as DirectDI" and builds a new interactor. The repository comes from directDI.Instance with a null tag and a generic type token. In GetClosingDocumentsChangesInteractorBinding the repository is ClosingDocsRepository, which is also the untagged binding that GetClosingDocsFileInteractorBinding resolves. The parameter name p1 hides the fact that the value must be a DirectDI. You only learn that from the cast.

I'll rename the parameter to di and update the smart-cast use and the Instance call to match. Behaviour does not change. Null or a non-DirectDI argument still throws ClassCastException, and each call still returns a fresh interactor. Parameter names are not part of the override contract for a function type, so callers are unaffected. Comments that mention p1 need to change too, for example in the UploadStatementFilesInteractor and GetInvoiceInteractor bindings. The other sibling bindings get the same rename so they stay consistent. Existing tests should pass unchanged, and a quick check that a non-DirectDI argument still fails the cast is enough.